The flex widget panel's host activity, FlexWidgetActivity, no longer builds against the current shared modules. The event bus, app-lock handling, error modals, edge-to-edge setup, analytics, toast host, MSS checker, auth state source and the generated main layout binding have all moved or been renamed. The activity needs to build again and keep its behaviour: the same screen views, QR/MST mode switching, toast dismissal, security-state handling and error modals. Every fragment must still hear about app lock and unlock, and a failed unlock must close the panel. Without this, the widget cannot ship.

Today the activity registers with an authLockHandler and overrides onAppLocked and onAppUnlocked, which fan out to every attached FlexWidgetActionListener and not just the top fragment. In onCreate it clears paymentInMemoryRepository, tracks a screen per payment type, binds the keypad, sets up edge-to-edge with a bottom inset view and toast hosting, collects the MSS state, and subscribes to ChangeQrMode and ChangeMstMode on the payment event bus. The keypad authenticator turns pay auth off twice: once through a static WebViewActivity.setUsePayAuth call and once through the param_use_pay_auth extra. Nearly every one of these calls now points at an API that has been renamed or moved.

The fixes are mostly one-to-one. clear becomes resetState, trackScreen becomes sendScreenView with the same screen names, bind becomes bindWebView, mssState becomes getStateFlow(), and hideAll becomes stackableToast.clearToasts(). The event objects are now FlexWidgetChangeQrMode and FlexWidgetChangeMstMode, and authStateProvider becomes authSession. The static pay-auth setter goes, so the intent extra is the only switch left, and I update the comment to say so. The separate bindViewModel call on the stackable toast is dropped. setupEdgeToEdge now takes navBar and isAppearanceLightNavigationBars. The second argument is no longer an inset flag, so I still need to look at whether the navigation bar inset is applied the same way.

App lock is the part that needs the most care. The lock callbacks no longer come from an interface, so onAppLocked and onAppUnlocked become plain functions. They are driven by appLockChecker.activate, and I pass whether the activity is being recreated. I map UnlockResult values onto those two functions, and a failed unlock finishes the activity. The flex-widget-specific callback also forwards a cancelled result to onAppUnlocked. I have to check which UnlockResult value means "locked" and which means "unlocked". That mapping decides whether fragments get onDismiss or onConfirm, and it is easy to invert.

I could rewrite every call site in the large onCreate body, but I'd rather keep that body intact and add thin private adapters at the bottom of the class. post and subscribe on PaymentEventBus forward to produceEvent and subscribeEvent. showErrorModal forwards to showModal with the host it is passed. The PaymentFlexWidgetErrorModalHelper wrappers give names to the pay-password, member-status, suspended and not-member modals. The pay-password modal opens PaymentSchemeUris.defaultPayUri, because that setup happens in the app. File-level extension properties keep the old binding names toastBgView, modalFragmentContainerView and pushFragmentContainerView pointing at the renamed views. This keeps the diff of the flow logic small and reviewable.

Other files move with this. MssStateCollector handles NotSecureRemote through needsAlert and proceed instead of the removed handler. MembershipFlexWidgetFragment implements FlexWidgetUriProvider and exposes getFlexWidgetUri. The other fragments probably need the same rename. I also add isPaymentTypeReady on top of authSession.isLoginRequired(). I need to confirm that its truth value matches how callers read "ready", since the name and the call read in opposite directions.

Tests should pin down several things. Each app-lock outcome reaches every FlexWidgetActionListener with the intended callback, and a failed unlock finishes the activity. Recreation passes reloaded as true. Both mode-change events pop the back stack and commit the new fragment even when the pop throws after state is saved. A tap on the toast background clears the toasts. QR and MST still send their existing screen-view names. The keypad intent still carries param_use_pay_auth so pay auth stays off.